The background-task base activity carries defensive leftovers: it quietly logs and swallows any error raised while dismissing the progress dialog, and it re-attaches its handler every time the screen resumes. These hide real failures and muddy the lifecycle. Errors should surface, and handler attachment should follow a single clear lifecycle path.

Today `dismissProgressDialog` wraps the dismiss in a try/catch on `RuntimeException` and only logs a warning through `Log.w` under a class `TAG`. A failure there, such as dismissing after the window is gone, never reaches anyone. That matters now that the recognize flow is exercised end to end with Robolectric, where the tests wait for the progress dialog to stop showing. I want the plain null-and-`isShowing` check followed by `dismiss()`, with `progressDialog` still reset to null afterwards. Once the catch is gone, `Log` and `TAG` have no use in this class, so both go.

The `onResume` override calls `handler.attach(this)` on every resume. That duplicates attachment, which probably already happens when the activity is created, though I still need to confirm where. `onDestroy` keeps calling `activityOnDestroy()` and `handler.detach(this)`. Before dropping `onResume`, I have to check that a task finishing while the activity is paused still reaches it, and that nothing depends on re-attaching at that point. A test should confirm that results are delivered after a configuration change and that the dialog is dismissed once the task completes.